The replay page's info page should list the questions the SDK keeps for the replay's webinar, one compact row per question. Each row names who asked, with an "asked" caption, and shows the question. If the question was answered, the row also names who answered, with an "answered" caption, and shows the answer. An unanswered question shows only the asking part. Rows should stay short, so a one-line question takes little more than a line. The goal is for viewers of a replay to see at a glance what the room asked and what the host replied. Nothing covers this behaviour yet, so it can drift unnoticed.

The replay test class opens the page on the pelvador SDK through its `open` helper. Its existing tests cover the history reporting: the signed request carries `history_key` while playing and when the page closes, and the page resumes from it. None of them looks at the info page or at `listUIQA`, the list that holds the kept questions. That list is where rows built from `ChatServer.ChatInfo` entries and their `questionData` appear, with a nested `answer` when the host replied.

The need is a row layout that reads as a caption plus content and stays compact. A row should carry the asker's `nick_name`, the `roadshow_question_asked` caption and the content. When `answer` is set, it should also carry the answerer's name, the `roadshow_question_answered` caption and the answer content. When `answer` is null, the second half should simply not be there. Those two caption strings need to exist as resources. The row layout and its binding probably need adjusting so the captions are their own text views and the unanswered half collapses rather than leaving empty space.

To feed the page, I need the SDK to hold answers for webinar "V1" before the page opens. The SDK keeps them in a private static `ANSWERS` map keyed by webinar id. Driving that map through the fake backend would mean faking the whole question history exchange, which is not what this test is about. Instead I put three entries into the map by reflection. A small `question(asker, text, answer)` builder fills the fields the adapter probably reads: account id, user name, time, and the `questionData` with nick name, content and created_at, plus a nested answer from "Wang" when an answer is given. The map is static, so the entries stay in it for the rest of the run under the same key. That probably does not disturb the other tests here, but it needs a look if any of them reads V1's answers.

The list sits on the info page and may be off screen, so rows may not bind until it is scrolled into view. I ask the list to bring its full rectangle on screen before counting. Then `AppFlow.rowsShown` can report the three rows, and `RoadshowTesting.texts` can collect each row's texts. For the answered rows I check for the asker, the asked caption, the question, "Wang", the answered caption and the answer. For the unanswered row I check for the asker, the caption and the question.

The compactness check is the part most likely to catch a regression. The unanswered row's height must be under 48 dp, computed from the display density. A row that still reserves space for a hidden answer, or that uses large fixed paddings, would fail this check. I leave out a height bound on the answered rows, since two parts legitimately take more room.

The same work touches the live pages. The living question list gets a similar compact-row check with a looser 64 dp bound, and an answer row that names the asker, the answerer and the answered caption. The Gensee live page's talk tabs get a one-row input check. `RoadshowTesting` gains `rowShowing` and `assertOneRow` to support those tests. The test here should pin down the row count, the caption and name texts per row, the absent answer for the unanswered question, and the height bound.